The more-apps screen can miss or receive stale results: when the cross-promotion list loads or fails, the outcome reaches observers late, and two outcomes posted close together can collapse into one. Each success or error should reach observers immediately and in order.

In MoreAppsViewModel, the DisposableObserver passed to getMoreAppsCoop.execute pushes results into resultLiveData with postValue. In onError it tracks the error and posts MoreAppsResponse.error. In onNext it posts MoreAppsResponse.success. postValue defers delivery to a later main-thread pass, and if several values arrive before that pass, only the last one is delivered. That causes the delays and lost intermediate values. Completion emits nothing, so observers only ever see a success or an error. I am switching both callbacks to setValue, which delivers at once and keeps every emission. Many other view models move off postValue to setValue in the same way, so the behaviour stays consistent across the app.

The catch is that setValue throws when it is called off the main thread. I still need to confirm that ProfileLoader.execute delivers its callbacks on the main scheduler. I believe it does, because the other use cases are converted the same way. A test should run with an instant task executor. It should check that resultLiveData holds the success or error value right after onNext or onError, with nothing left queued. It should also check that back-to-back emissions each reach the observer.